When a user changes an app's icon or label (saved in custom_config.db), the launcher's home screen still shows the app's original name and icon. The home screen should show the changed label and icon for that app, and leave untouched apps as they are. Otherwise a customization the user already saved has no visible effect where it matters most.

The icon-pack provider already resolves a user-changed icon. `getAppIcon` asks `IconConfigRepository` for the `AppItem` by component, or by package when only the package is known. The launcher's `IconCache` never calls it, so I will have `IconCache` consult the repository for the title and call `AppIconProvider.getAppIcon`, falling back to the stock label and `loadIcon`. `IconCache` imports `AppItem` and `IconConfigRepository` from `app.iconconfig` and gets the repository through `Companion.obtain`. This provider still imports them from the unclearly named `R3` package, pulls `TypefaceCache` from `J3`, and calls `Companion.getInstance`. Both files need to agree on one set of classes, so I am moving the provider's imports to `app.iconconfig` and `app.prefs.TypefaceCache` and switching it to `obtain`. The `TextDrawable` builder used for the date icon has to follow the same API: `configure`, `typeface`, `finishConfig`, `build`. The new chain no longer calls `bold()`, so I still need to check whether the day text keeps its weight.

A Robolectric test should install two apps and store a changed label plus a red bitmap for one of them. It should then assert that the home screen shows "Jottings" with a red pixel at the icon's centre, and that the original "Notes" label appears nowhere.